The MP4 "ftyp" sniffing in FontUtils accepts only a project-local input type, so callers holding ExoPlayer's own ExtractorInput, including our tests with a plain DefaultExtractorInput, must wrap it in an adapter first. It should take ExoPlayer's input directly. The public table of accepted brands is also named vaguely and should get a name that says what it holds.

The scan loop resets an 8-byte header and peeks it with `input.peekFullyOrEnd(header.data, 0, 8, true)`, breaking when that returns false. It then checks each brand against three things: a top-three-bytes match (`brand ushr 8 == 3368816`), an exact value that only counts when `strict` is set, and membership in `knownTags`. `input` resolves to our own input type, which is why the test builds an anonymous object that implements it and delegates to `DefaultExtractorInput`. ExoPlayer's `ExtractorInput` already has `peekFully(buffer, offset, length, allowEndOfInput)`, which returns false at a clean end of input. So importing that interface and calling `peekFully` with `true` should keep the end-of-input break, and the adapter becomes unneeded. I prefer that to keeping a parallel interface that only renames one method.

Since `knownTags` is a public `@JvmField`, renaming it to `compatibleBrands` breaks any outside reference, and the comment mentioning it has to change too. Other callers of the sniffer, and any remaining use of the local interface, still need a look. The test should pass a bare `DefaultExtractorInput` and confirm that a listed brand is accepted, that the exact-match brand counts only when strict, and that input shorter than a header ends the scan cleanly.